The search history repository's method names say the opposite of what the methods do. The method that records a query is called clearHistory, and the one that deletes all history is called getCount. Parameter names also disagree across implementations and the interface. Callers and readers are misled. The methods should be named for what they actually do, with consistent parameters, and behaviour should not change.

Today SearchLocalRepository.clearHistory inserts a non-blank query with a timestamp, and getCount calls dao.deleteAll and returns the number of rows removed. The HistoryRepository interface names its parameters startTime/endTime/vessel/skip. Implementations use userId, min/max or offset/lastId. Yet RecipesSearchDataSource passes deviceId and vendorId, and RemoteSearchRepositoryImpl feeds them into deviceId and vendors. SearchRepositoryImpl even calls its local repository fetchCount. I'll rename the saving method to saveQuery and the deleting method to clearHistory. Everywhere I'll use deviceId and vendorId, and I'll rename fetchCount to localRepository. Every implementation keeps its existing body.

Callers must follow: ProfileViewModel's "emit if anything was removed" check, the data source's save call, and the doc comments. Reusing the name clearHistory for a different signature is a risk, so I need to check every call site against its arity. The local test should pin down the real behaviour. Saving a blank query stores nothing, and results come newest first with substring filtering. clearHistory returns 2 and leaves the history empty.